On the final confirmation step of a new service request, the "favourite serviceman" option does nothing useful. The screen never loads the customer's favourite servicemen for the chosen category, so the customer cannot ask for a specific person, and every request goes out without one. What is wanted: the option lists the favourites who serve the selected category, and picking one sends that serviceman with the request. When no favourite serves the category, the screen says so, the default choice stays selected, and the request carries no serviceman. Customers should be able to get someone they already trust.

The confirmation activity's setup resets PublicArryListToNewService.selected_serviceMan to an empty string and calls SetInfoNewService, and nothing else. The only mode that CallWebServicesMVVM acts on is "registerticket2", which sends the ticket. The favourites list on this screen is never filled, so the favourite radio button has nothing to choose from. The view model already has getFavoriteServiceManCat, and the activity already has a response handler, response_voroodie_1val_favoritServiceMan, so the missing piece is mainly the call.

I'll add a "favouriteservicemen_cat1" mode to CallWebServicesMVVM. It observes getFavoriteServiceManCat for the id of the first entry in selected_publicArrayList_category_Mvvm and hands the result to that handler. Then I'll call the new mode right after SetInfoNewService. Routing it through the existing dispatcher, rather than adding a separate method, means the token refresh and the loading overlay happen the same way as for the ticket request. The handler probably has to hide that overlay again; I need to check that. Only the first selected category is used, which fits a request for a single service.

The empty case matters. If no favourite serves the category, TextView_noFavoritServiceMan should become visible, and RadioButton_selectServiceManA4baz should stay checked so the customer isn't left on an option with no choices. The request body should then carry requested_serviceman_id as JSON null, not an empty string or a missing field. I also need to check that whatever builds the ticket JSON reads the chosen serviceman's id into requested_serviceman_id. I still need to look at that code.

In the tests, the plumbing flow on the confirm screen will click the favourite radio button, click row 0 of RecyclerView_favoritServiceManList, and run a layout pass so the row is bound. It then checks that the name is "حسن احمدی" and that the sent request has requested_serviceman_id 1. The cleaning flow will wait for the no-favourite message to become visible, assert that the default radio button is checked, and assert that requested_serviceman_id is JSON null. That test needs a RadioButton import.